When a user taps a two/three-picture post row, the read count on the label goes up by one. If the row is redrawn afterwards, for example on an adapter refresh, it drops back to the old number. The bumped count should stay when the row is rebound.

In TwoThreePicItemDelagate, the rl_root click handler computes read_sum as itemsBean.getScanCount() plus one. It writes that value into tv_read_sum, using a "w" format above 10000, then marks the row scanned and opens the details page. The bean is never updated, so the next bind reads the stale scanCount and the label goes backwards.

The fix is to store (int) read_sum back with itemsBean.setScanCount right after computing it. PostList.DataBean needs that setter added. OnePicItemDelagate has the same handler and needs the same change. The cast is fine because read_sum is an int plus one. I'd rather update the bean than refetch from the server: the count is only a local mirror, and the server increments its own copy when the details page opens. A test should open a row and wait until the server's scanCount is 1. It should then call notifyDataSetChanged and assert that tv_read_sum reads "1".